When a user changes their phone number without picking a country, the verify step gets country id 0 instead of the account's own country. This breaks verifying a free number after a taken one was refused. The flow should carry the account's country through, so verification completes and the new number is saved.

In the success branch of the send-code event, PhoneUpdateFragment calls navigator.navigatePhoneUpdateToVerify with viewModel.countryModel?.id ?: 0. The number itself is formatted to E.164 with the code falling back to "KR", which matches the setupView default. So with no country picked, the screen sends a real Korean number paired with a country id of 0. That id probably does not match any real country, so the verify step likely fails or stores the wrong country.

The simplest fix is to fall back to Account.getInstance().countryId instead of 0. The user's existing country is the sensible default for a phone change. I also need to update the comment that describes the fallback. It still needs a look whether the "KR" code fallback should also follow the account's country.

The profile test should cover the full path: a taken number is refused, then a free number goes through the method dialog and OTP entry. It should end with the account detail showing "(+82) 10-7777-8888" and the stored phoneNumber equal to "+821077778888".